On the event screen, the page-loading progress bar never appears while the web view loads. The notification bell may also go missing or come unbound after the toolbar menu is rebuilt. Both should work: the progress bar shows during loading and hides when the page finishes, and the bell stays visible, shows its count and opens announcements after a refresh.

Today EventActivity sets the page URL and chrome client on baseBinding.webView but never gives the web view a loader. The view's page-start and page-finish handling, which probably toggles loader visibility, has nothing to act on, so the base progress bar never moves. The test covered this up by attaching a fresh ProgressBar itself. I will assign baseBinding.baseProgressBar as the loader before the URL is set, casting to android.widget.ProgressBar. That reuses the bar the layout already has rather than creating a new one. The test can then drop its own ProgressBar and check that baseProgressBar is VISIBLE on onPageStarted and GONE on onPageFinished.

For the bell, onCreateOptionsMenu finds menu_upload and tints the menu, but it does not bind the notification item there. I will call setupNotificationMenu(menu) in that method. Because refreshToolbarMenu probably rebuilds the menu through this path, the bell gets bound again on every rebuild. The test should check for "Alerts (0)" both before and after a refresh. It should also check that a click starts AnnouncementActivity with portal id 5001, and that after sign-out and a refresh the item is gone. The rebuild may finish later, so the test needs an await.